The click handler on views and activities has been renamed from onClickMode to onClick, but the ButterKnife binders still call onClickMode. They need to route clicks to onClick again, including the close button in QiYuOrderPopupWindow, so that the binders compile and taps keep reaching the handler.

Right now QiYuOrderPopupWindow$$ViewBinder finds R.id.qiyu_close with findRequiredView and keeps it as unbinder.closeView. It attaches a DebouncingOnClickListener whose doClick calls target.onClickMode. The handler is now named onClick, so that call has to become target.onClick(p0). The description string passed to findRequiredView should read "method 'onClick'" so that a missing view produces an error message naming the real method. I am also updating the class comment that says clicks go to onClickMode. The debouncing listener, the view id and the unbinder field stay as they are.

Keeping an onClickMode alias on the target would be another route, but it would leave two names for the same thing. The same rename applies to the other binders: MyFollowCommodityActivity, both BindingMembershipCard binders, OrderReturnGoodsDetailsActivity, UpdataLoginPasswordActivity, WebViewActionMenuView and ExpressOddNumbersActivity. I still need to check for any remaining onClickMode references elsewhere. A test should tap the close view and confirm that onClick runs once.